The feature-flag use cases cast their injected RemoteConfigUseCase to RemoteConfigUseCaseImpl before reading a flag. If any other implementation is bound, such as a fake in tests or an alternative binding, they throw ClassCastException. They should work with any RemoteConfigUseCase.

Right now invoke in IsNewBenefitCardVariationEnabledUseCaseImpl casts remoteConfig to RemoteConfigUseCaseImpl twice, once for isActivatedFeature and once for isEnabled on "is_new_benefit_card_enabled". The constructor comment even warns that any other implementation makes invoke throw. The field is already typed as the RemoteConfigUseCase interface, so I think both methods are reachable through it. I can't see the interface itself, so I need to confirm that before dropping the cast. If they are, I call them on the field directly and delete the now-false comment. The && short-circuit stays, so isEnabled is still skipped when isActivatedFeature is false.

The same cast pattern is in the nav bar and benefits design-system use cases and in several callers: LoginActivity, TicketPaymentActivity, EShoppingHomeViewModel, SignUpNavHost and LoginViewModel. There I remove only the remoteConfig cast, and in the callers its import. The casts to the use-case and repository Impl classes stay, and their comments get updated to match. A test should pass a fake RemoteConfigUseCase and check that invoke returns the AND of the two results, with isEnabled not called when activation is false.